The main menu screen code has noisy, redundant casts where the layout table is sized to the virtual screen dimensions. I want it tidied to match the cleanup under way in the other screens, with no change to how the menu looks or behaves.

In MainScreen the table is sized with setWidth((float) getVirtualWidth()) and setHeight((float) getVirtualHeight()). The casts add nothing. setWidth and setHeight take floats, and GameScreen already does arithmetic like getVirtualHeight() - 80.0f, so the getters probably return float. Even if they returned int, Java would widen to float without a cast. Dropping the casts gives the same value, so the table stays exactly the virtual viewport size. This is the same tidy-up I am doing in GameScreen: generic iterators and lists instead of raw types, and a plainer boolean for the rewarded-video check in Utility.

I leave everything else in the menu layout alone. That includes the background image placement at getVirtualHeight() - 1024.0f and the label and button sizes. Nothing else in this file needs to change for this. There is no new behaviour to test. A quick check that the main screen table still spans the full virtual width and height, and that the title and play button land where they did, is enough to confirm nothing moved.